The colour constants near the top of this Kotlin file are documented only with their alpha percentages. Nothing says they hold packed colour values for the Java callers, or why the gallery background also has a getter. Future maintainers need that context so they don't change or drop either form.

Right now the doc comment over colorGalleryBackground, colorTransparent, colorScrim and colorOverlayDark only explains that 0xCC is about 80% opaque and 0xE6 about 90%. Each value is built as Color(...).value.toLong() and exposed with @JvmField, so they are packed Long values rather than ARGB ints. That shape only makes sense for the Java readers that consume them, and the comment doesn't say so. Right below them, getColorGalleryBackground() returns the same field with no explanation, so it looks redundant next to the @JvmField.

This is a documentation-only change. I'll add a sentence to the existing block saying the colours are held as packed values because the Java readers take that form. I'll also put a short KDoc on the getter saying it serves Java readers that go through the getter. I'm not removing the getter or changing types, because some Java code probably still calls it. Which callers do that needs a look before anyone simplifies it. Behaviour doesn't change, so there is nothing new for a test to pin down.